The team-competitions row builder extends a general-purpose utility base class instead of the shared list-mapper base that the other stats item builders use. It also reaches its view types and list-item type through the adapter class and an old list-item package. That ties the row-building code to the adapter's internals and makes it inconsistent with its siblings. I want the builder aligned with the shared list-mapper convention and its current view-type and list-item locations. The rows, their order and their string keys must stay exactly as they are.

Today TeamCompetitionsItemBuilder extends AppUtils<CompetitionsViewModelWrapper> from app.util2 and overrides collectItems. It flattens the wrapper into TeamCompetitionsListItem rows: a table header, table info, then each team followed by a DIVIDER_SMALL row (including the last team), then a footer. Every row gets a string key built from tableId and, for team rows, the team's itemId. ViewType is imported as a nested type of TeamCompetitionsAdapter, and the list item comes from the listitem package. The team-stats builder already extends mappers.BaseListMapper. The match StatsItemFactory is moving to BaseListMapper as well, with its createItems override becoming collectItems. So the base-class swap here is mostly mechanical, because the abstract hook already has the name this builder overrides.

ViewType now lives at package level in the competitions adapter package, and the list item lives in adapter.items, so the imports follow. The adapter that binds these rows also switches to the package-level ViewType. AppUtils itself probably still exists under app.util, since the chat code imports it from there. I'm not touching that.

Reading itemId inside the team loop needs a cast to TableItemViewModel, which suggests the loop elements are typed more loosely than the model that carries itemId. That still needs a check against the table view model. If anything other than a TableItemViewModel ever lands in those items, the cast throws instead of failing at compile time. A test should feed a wrapper with a table of several teams and pin down the exact order and keys. The keys to pin are table_header_, table_info_, table_team_<id>_<table>, table_team_divider_<id>_<table> and table_footer_, with a divider after the final team and all keys distinct.